In the movie lists, a row whose item has no usable image (null, or 10 characters or fewer) can show a poster left over from another item when its view is recycled. Such rows should show the default launcher placeholder, not a stale image.

In onBindViewHolder, the adapter calls Picasso to load getImage() into holder.image_album only when the value is non-null and longer than 10 characters. In every other case it does nothing to the view. RecyclerView reuses holders, so the ImageView keeps whatever the previous row put there. An earlier Picasso request for that view may also still be pending, and it can finish later and paint the wrong poster over this row. Setting a drawable alone would not stop that late load. So in the else branch I first call Picasso.with(mContext).cancelRequest(holder.image_album) and then setImageResource(R.mipmap.ic_launcher). That matches the placeholder and error drawable the load path already uses.

The comment above the check has to be updated to describe the new behaviour. The same gap probably exists in the sibling adapters that load images this way, so they should get the same branch. A test should bind a row with a long URL and then rebind the same holder with a null or short image. It should check that the view shows ic_launcher and that the earlier request does not land afterwards.